The menu layout code reaches the shared button and tile frames, and the sound setting, through field names that no longer match how the screen owner and game state name them elsewhere. It should use the same names as the other menu handlers, so the menus build and stay consistent.

Right now `MenuLayout` reads the first button frame from `owner.input.frames[ids[0]]` to centre a row of buttons. Each button takes the frame width plus an 8 px gap. The sound entry, case 4, picks `item.children[gameState.soundOn ? 1 : 0]`. The surrounding handlers (`SlotMenu`, `SaveSlotMenu`, `ShowTitleAction`) are moving to one atlas reached through `owner.assets.tiles`, and the sound flag on the game state is being called `enabled`. If this file keeps the old paths, it either fails to build or reads a different array from the one its siblings use.

I point both reads at the new names and change nothing else. The centring arithmetic and the rule "child 1 when sound is on" stay as they are. That keeps this a pure rename, not a behaviour change. Because `SoundToggleAction` now writes `gameState.enabled`, the menu must read that same field. Otherwise the toggle would show a stale state. Any other readers of `soundOn` or `input.frames` probably still need a look. A test should check two things: a row of same-width buttons is still centred in `owner.bounds`, and the sound item shows the correct child after it is toggled.